The program detail screen no longer builds. Its view contract now names its callbacks differently: loading, progress, content, content types, the data manager and the program itself. The activity still overrides the old names, so its overrides no longer match the interface. The line that tints the toolbar with the header colour also fails to compile.

The screen should build again and implement the current view contract, so the presenter can drive it. Empty and content states, tabs, theming and the program header should behave as they do today.

DrabeVexDetailActivity implements DrabeVexDetailView, but its overrides carry names the interface probably no longer declares: showEmptyView, hideEmptyView, onTypesLoaded, applyTheme and showProgram. Each carries `override`, so a missing counterpart breaks the build. The interface probably also declares a loading callback the activity never implements, which leaves the class abstract. I'll check the interface itself to confirm the exact set before renaming. Separately, the toolbar line reads `findCachedView(ViewIds.toolbar) as Toolbar.setBackgroundColorHex(...)`. Because of how `as` binds, Kotlin parses the member call as part of the type. It has to be parenthesised like its tabLayout and labelCode neighbours.

I'll rename the overrides rather than add adapters or change the interface back. The presenter and the other screens moving to the same vocabulary are already coded against the new names. Keeping both sets of names would only leave dead methods on this class. The bodies stay as they are. What showEmptyView did (EmptyView.showEmpty) goes under hideProgress, and what hideEmptyView did (showContent on the EmptyView) goes under showContent. onTypesLoaded becomes showContentTypes and still stores mTypeList, populates the tabs and builds the pager. applyTheme becomes setDataManager and still assigns mDataManager and tints the toolbar, tab layout and code label. showProgram becomes showDrabeVex. showProgress(error) keeps routing to ServiceResult.onAlertError.

The new showLoading needs some body. For now I make it call hideProgress, which means it shows the same empty display. That is a placeholder rather than a real loading state, and it probably needs a proper loading view later. The comment inside the theming method names the method that has to run first. That guards the lateinit mDataManager read by onCreateOptionsMenu, initToolbar, populateTabs and requestProgramIfOnline. I'll update it to say setDataManager, and I must make sure the presenter still calls setDataManager before any of those. Calling the renamed setter later would turn a rename into an UninitializedPropertyAccessException.

Beyond compiling, a test should pin down a few things. A presenter driving the view through setDataManager and then showDrabeVex fills the name and the formatted code label without throwing. showContentTypes rebuilds the adapter, attaches it to the pager, and then links the tabs. hideProgress and showContent switch the EmptyView between its empty and content states. The toolbar picks up headerBackgroundColor once the cast is fixed.